The lock pattern view has small bits of clutter that obscure what it does. These are a stray trailing return in the cell-adding method, a fully qualified iterator type next to the imported one, redundant casts on iterator results, and a local flag in the touch handler that always stays true. Tidy these up without changing behavior, so the class reads cleanly and is easier to maintain.

In LockPatternView, the method that appends a cell to `pattern` ends with a bare `return;` that does nothing. The `PatternIterator` constructor spells out `java.util.Iterator<Point>` even though its field already uses the plain `Iterator<Point>`. In the drawing code, `it` is already declared as `Iterator<Point>`, so the `(Point)` casts on `it.next()` add nothing. In `onTouchEvent`, `ret` is set to true at the top and probably never reassigned, since it is returned unchanged at the end, so it can be replaced by a literal true. Before dropping it I should confirm that no branch between the start and the end assigns it.

These are purely mechanical cleanups. None of them should change control flow or what the methods return. The early exit when `practiceMode` is false returns through its own path, and that path is left alone. I'm leaving `PatternIterator`'s raw `implements Iterator` as it is for now. Existing behavior tests for touch handling and drawing should pass unchanged; nothing new needs pinning.